Several static fields on Archon have names that hide what they hold. The difficulty setting, the side and first-turn menu choices, the "a saved game can be continued" flag and the "game in progress" flag read as scene counters, generic menu selections or update and transition flags. They should be renamed to say what they mean, so the menu, battle, save and test code reads honestly.

Today Archon.sceneCounter indexes the difficulty button label, picks dangerLevel and aggression in BattleCanvas, and selects the ending text. menuSelectionA drives the side button and the side colours. menuSelectionB drives the first-turn button. updateFlag decides whether the continue button is greyed. inTransition decides whether screen 999 reopens the game. I'm renaming these to difficulty, sideChoice, firstTurnChoice, canContinue and gameInProgress. This is a pure rename: every comparison and every value stays as it is. I'm not wrapping the fields in accessors, because everything reads and writes them directly as statics and a rename keeps the change mechanical.

Every reference has to follow, including the save and load code, which still needs a look, and the tests. MenuTest sets canContinue to false before checking that the continue button is pressed, and it expects difficulty to be 1. SaveTest round-trips the renamed fields through loadGameState. These tests pin down that behaviour is unchanged.